In ICESctpManager's packet handling, the checks that decide whether DATA, SACK and HEARTBEAT chunks are processed compare the association state against bare integers (5, 6 and 7) next to named states such as ESTABLISHED and COOKIE_ECHOED. A reader cannot tell which SCTP states those numbers stand for without looking elsewhere, and a renumbering of the states would silently change which chunks are accepted. These checks should refer to every state by its name, so the accepted states are clear from the code. Which states each chunk type is processed in must not change.

Today each chunk branch gates processing on a chain of comparisons against `_associationState.getState()`. DATA is accepted in ESTABLISHED, COOKIE_ECHOED and the raw values 5, 7 and 6. SACK and HEARTBEAT are accepted in ESTABLISHED, COOKIE_ECHOED, 5 and 7. The mix of named constants and literals is the whole problem. The literals hide intent and depend on how SCTPStates happens to number its states. Inside the DATA branch, a DATA chunk also increments `numberOfValidDataChunksReceived`. In the SACK branch, `getFreshestReceivedSACK()` is compared against the incoming cumulative TSN ACK using `SCTPAuxilary.compareTSNs`.

I plan to replace 5 with SCTPStates.SHUTDOWN_PENDING, 7 with SHUTDOWN_RECEIVED and 6 with SHUTDOWN_SENT. Before doing that I need to open SCTPStates and confirm those constants really hold 5, 7 and 6. If any value differs, the swap stops being a pure rename and changes which chunks get through. I am deliberately not adding a helper such as an "accepts data" predicate or a set of states. The checks differ per chunk type, and folding them together now risks mixing up the DATA list, which includes SHUTDOWN_SENT, with the SACK and HEARTBEAT lists, which do not. Whether those lists are right under the SCTP spec is a separate question that needs its own look. This change should not decide it. Nothing else in the file should need to change, though it is worth searching for other raw state literals that could get the same treatment.

A test should drive the manager through each state and feed it DATA, SACK and HEARTBEAT chunks. It should assert that DATA is processed in ESTABLISHED, COOKIE_ECHOED, SHUTDOWN_PENDING, SHUTDOWN_RECEIVED and SHUTDOWN_SENT. It should assert that SACK and HEARTBEAT are processed in ESTABLISHED, COOKIE_ECHOED, SHUTDOWN_PENDING and SHUTDOWN_RECEIVED. That pins the current behaviour, so the rename can be checked against it.